The model type that the notification panel talks to exposes its accessor and subscription methods under short, generic names: observe, get and set. These read ambiguously next to other "get"/"set" calls, and the model API is being renamed to clearer, intention-revealing names. This panel has to follow the model's new method names so that it still compiles and behaves the same, with no change in behaviour.

Right now AbstractNotificationPanel uses the model in three places. When it builds the panel, it calls model.observe with ClientIdentity.ERROR and ClientIdentity.INFO, a key mixed with a constant, and a callback that fills the notification panel from whichever entry is present. Inside a banner action it calls model.get with ClientIdentity.VISITOR and casts the result to ClientVisitor before calling perform. In the close action it calls model.set with the excluded entry and null. The model's methods are being renamed to linkListeners, getValue and setValue, so these call sites have to move too or the panel will not compile. The model's declaring class and any other callers elsewhere in the project probably need the same rename, and I still need to check them.

I'm keeping this a pure rename at the call sites. The arguments stay as they are: the same XOR'd keys, the same ClientIdentity constants, and the same cast to ClientVisitor. I'm not adding any adapter or deprecated aliases here, since that belongs in the model itself if it is wanted at all. The behaviour to preserve, and what a test should check, is three things. The panel switches between error, info and empty states when those identities change. A banner action passes the current visitor to perform. Closing a closeable banner clears the excluded entry by setting it to null.